Across the di2 factories, the null check on values returned by module bindings goes through an unclear helper, ur.b_2.d. Readers cannot tell what it does without tracing it. The factories should use the standard, self-describing Dagger precondition for provides methods, so their intent is obvious and consistent.

In UpcomingPresenterFactory, the static provideWrapped passes the result of ActivityModule.bindUpcomingPresenter through b_2.d from the ur package, and the Javadoc names that helper too. The name says nothing about its purpose. Because of how it is used, it is probably a non-null check on what a provides method returns. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal, and generated factories normally call it. So I am switching the import and the call to it rather than renaming or wrapping the helper. I will also fix the Javadoc so it names the new method.

The same pattern runs through the sibling factories, such as the Coupon, Screen, Panel, Signup and Service ones. They all need the same change so nothing depends on ur.b_2 any more. Once nothing references it, whether the helper can be deleted still needs a look. To test, check that provideWrapped returns the module's presenter unchanged and throws a NullPointerException when the module returns null. Whether b_2.d behaved exactly the same way also needs checking.